If the selfie cam fragment is stopped while a photo trigger is still waiting out its initial delay, the countdown starts anyway once that delay passes, even though the fragment is no longer visible, so a picture can be taken in the background. Nothing should start while stopped. When the user returns, the countdown should pick up and still end at the requested photo time.

When a selfie trigger arrives, the fragment shows mCountDownView and posts a delayed task on mMainHandler. After selfieCam.getDelay(), that task computes the remaining time to timestamp and calls startCountDown. onStop calls resetCountDown, which cancels a countdown that is already running. It does not remove the pending delayed task. If the fragment stops during that delay, the task still fires later and starts a countdown on a stopped fragment. That is exactly what the onStop comment says must not happen.

I'll keep the pending task in a field, mCountDownStart. The task clears the field when it runs, so a non-null value means it is still waiting. onStop clears mMainHandler's queue, and onStart posts the held task again. Because the task measures the remaining time from when it runs, the countdown still ends at the photo timestamp. Coming back before the original delay would have passed starts the countdown at once, so it runs longer, but it ends on time. Coming back after the timestamp gives startCountDown a negative duration, and I still need to check how it handles that. Clearing every callback is wider than removing one task, so I need to confirm nothing else posted to mMainHandler has to survive a stop. A test should stop the fragment during the delay, advance the looper past it, and check that no countdown or picture happens. It should then start the fragment again and check that the countdown resumes and ends at the timestamp.